The market-rating dialog looks up its hint text and centre button without saying they must exist. If a layout id goes missing, the failure is vague or silent. The dialog should fail clearly at lookup, and tapping the centre button must still open the store and close it.

In MarketScoreView, the lookups of mFeedbackMarketHint and mTvCenterBtn go through contentView!!.findViewById, and the results are used directly. The hint gets its styled bold and coloured text, and the button gets a click listener that calls launchMarketPage() and dismissDialog(). findViewById is probably typed as nullable here. So if a view were ever missing, a null would only show up later, or the compiler would flag the use. Both views are required for the dialog to make sense. I would rather assert non-null right at the lookup with !! than add safe calls that would quietly skip setting the text or the listener and leave a dead button.

A test should open the dialog with showDialog(), click mTvCenterBtn, and check three things. The started intent targets the com.android.vending package. Its data ends with "id=" plus the app's package name. The dialog is no longer showing afterwards.